When a settings seek bar's minimum is changed after its maximum and position are set, the bar no longer covers the same top value, and the current value can be altered even though it is still in range. The upper end and the chosen value should stay where they were, and the value should only move up if it falls below the new minimum. A rules test should pin this down.

Today setMin in MinMaxSeekBar stores the new minimum and then calls setMax(super.getMax()). As its own comment says, setMax subtracts the minimum, and super.getMax() already has the old minimum taken off. So the new minimum is taken off a value that was already reduced, and the absolute maximum shrinks. The progress check also compares the relative getProgress() with an absolute minimum, and then sets a relative progress. The fix reads the absolute max and absolute progress before the minimum changes, and writes both back afterwards through setMax and setAbsoluteProgress, raising the progress to the new minimum when it falls below it. Reusing those setters keeps the subtraction in one place instead of repeating it in setMin.

In RulesTest I build a bar with min 5, max 120 and absolute progress 30. Then I raise the minimum twice. At 10 the range must read 110 and the progress must stay 30. At 40 the range must read 80 and the progress must be clamped to 40. Here bar.max gives the range, the absolute maximum minus the minimum.